Names in this screen's alarm-code builder and in the sibling screens are vague or misleading: `alarme` sits inside a list of alarms, `temp` holds the finished string, and there are numbered filters and a misspelled `setClickListerners`. Rename them so the code reads clearly, keeping behaviour exactly as it is.

In AlarmesActionActivity the method walks `alarmeList` with an iterator. It appends each `getCodAlarme()` plus a comma to a builder. It then drops the trailing comma unless the string is empty, which avoids substring(0, -1). The loop variable is called `alarme`, which reads like the list or the screen. The result is held in `temp`, which says nothing about what it holds. I'll call them `item` and `codigos`. The ternary and the empty-string guard stay untouched, so an empty list still returns "" and a single element still returns a bare code with no comma.

This is one rename pass across several activities, done together. In ResumeVehiclesActivity, `item` becomes `refreshItem` and `addItem` becomes `setItems`, because the method replaces the list rather than adding to it. In GokResultActivity the misspelled listener method is fixed, and in FilterActivity `filter1`–`filter5` get meaningful names. Intent extra keys such as "veiculo", "Long" and "Lat" must not change. A small test should confirm the joined string, for example "1,2", and the empty case.